The invsee view goes stale. If the target picks up items after a staff member opens their inventory, the next click in the view writes the old snapshot back over them, and those items vanish. Anything a staff member drops into the spare slots after the armour row is never delivered. Clicks should act on what the target holds now, and items put in the spare slots should reach the target once they have room.

Right now the click listener schedules `update` a tick later. `update` copies view slots 0-35 into the target's inventory and 36-39 into its armour, but nothing ever reads the target's current inventory back into the view. So if the target gains something after the view opens, like a gold ingot, the next click writes the old contents back and deletes it. `update` also never looks at anything past slot 39, so items placed in 40 and up are not delivered. I'll add a `refresh` that the listener calls before scheduling `update`. It rebuilds the view from the target's contents and armour and leaves the view's own slots 40-44 alone, since the target has no counterpart for them.

In `update`, any non-null item in slot 40 and up goes through `addItem`. Whatever did not fit, which is `get(0)` of the returned map or null if all of it fit, goes back into the same slot, so the next click retries it. I prefer this to blocking those slots, because staff get a place to put items when the target is full. The test should check three things: an item the target gains after opening survives a click; with the inventory and armour full, an item clicked into the view lands in slot 40; and once a slot is freed, the next click delivers it to the target.